In the participants directory on the dashboard, there is no check that closing the search brings back the full list after a query that matched nobody. Closing it should show everyone again, and a test should guard this so an empty filtered view is never left behind.

The existing tests in ParticipantsJobsTest cover searching the directory. They use AppFlow.dashboard(), directory(dash) and shows(dash, name), and one already asserts that a non-matching query hides both "Anna Jensen" and "Bo Nielsen". Nothing covers what happens afterwards. If closing the search only hides the search field and leaves the filter in place, the list stays empty, which is an easy regression to miss. The directory code probably already resets the filter on close, but whether that is so still needs a look, and this test will tell.

I'll add one test. It opens the search via search_icon, types "xyz" into search_text, idles, and confirms both names are gone. Then it clicks close_search and waits with AppFlow.until(10) for both names to reappear, since the list may refresh asynchronously. The test needs both the hidden and the restored state, so a list that never filtered can't pass by accident. No production code changes.